Comparing two holdings for equality throws a NullPointerException when the current holding has no current library, current location or state set and the other holding's value differs. Holdings with missing fields need to compare cleanly, as equal or not equal, without crashing.

The equality check in Holding compares curlib, curlocal and state in turn. For each one it first tests reference identity and then falls back to calling equals on this object's field. If this.curlib is null and h.getCurlib() returns something else, the identity test fails and this.curlib.equals(...) dereferences null. The same happens for curlocal and state. When both sides are null, the identity test already returns true, so the crash only appears when exactly one side is null and it is the receiver's side.

I keep the existing structure and put a non-null check on the receiver's field before each equals call. Objects.equals would do the same, but the guard is the smallest change and leaves the matching rule as it is. Barcode and recno are still ignored. A test should cover a holding with a null field against one with a value, which should return false, and two holdings with nulls in the same fields, which should return true. If hashCode is derived from these fields, it probably needs the same null handling, and I still need to check that.